The generated tag-rendering methods in our console JSP pages each declare a local `_activeTag`. They assign it the incoming `activeTag`, then the tag handler before `doStartTag`, then null on the `SKIP_PAGE` path. Nothing ever reads it. It is dead state that adds noise to every method, can trigger unused-variable warnings, and makes readers think the value feeds into tag release or error handling when it does not. I want these dead writes gone from the affected pages, with rendering, tag release and the `SKIP_PAGE` early return behaving exactly as they do now.

In this file the per-tag methods `jspTag0`, `jspTag3`, `jspTag7`, `jspTag8` and `jspTag11` each follow the same pattern. They copy the `activeTag` parameter into a local `_activeTag`, create a fresh handler, and set its page context, parent and attributes. They then overwrite `_activeTag` with the handler and call `doStartTag`. If `doEndTag` returns `Tag.SKIP_PAGE`, they set `_activeTag` to null, call `_releaseTags(pageContext, handler)` and return true. In none of these methods is `_activeTag` passed anywhere or read. `_releaseTags` receives the handler variable directly, not the local. So the local has no observable effect.

The cause is simply that each method writes a variable it never reads. The fix is to drop the declaration and both assignments in each of these methods. One alternative is to wire `_activeTag` into `_releaseTags` so it means something. I am not doing that, because the handler passed today is already the right tag to release, and changing which tag gets released would change behaviour. Another alternative is to suppress the warning. That leaves the misleading state in place, so I prefer removing it.

I do leave the `activeTag` parameter itself alone. The callers in this file pass it, and other generated methods may still use it. Removing it would ripple through every call site for no gain, so the method signatures stay as they are. The ordering of setters, the `doStartTag` and `doEndTag` calls, and the `SKIP_PAGE` branch all stay in place. `jspTag0` still rejects a buffered-body result from `SetBundle` as before.

The same pattern exists in sibling pages. These include the RDBMS realm database form, the ACL grantees table and the groups table, where the local is spelled `_activeTag` or `activeTag`. In the grantees table it is initialised from the parameter named `container`. Those pages need the same cleanup so the generated code stays consistent, and some pages likely have more methods following the pattern, such as further button or field tags. I need to check each file so that I remove only writes that are never read. In particular, a method whose body tag does use the local for nested calls must keep it, and I should confirm that before deleting.

The edge cases are the `SKIP_PAGE` path and exceptions. On `SKIP_PAGE`, the handler is still released through `_releaseTags` and the method still returns true, so callers stop writing output as before. If `doStartTag` or `doEndTag` throws, nothing depended on `_activeTag` before, so exception propagation is unchanged. Nothing else in the method used the local, so no other statement needs to change.

For tests, I would render each affected page and compare the output with the current output, byte for byte. A `SetBundle` or `MessageTag` handler stubbed to return `SKIP_PAGE` from `doEndTag` should still produce true from the method and trigger `_releaseTags` with that handler. A `SetBundle` returning a buffered-body result from `doStartTag` in `jspTag0` should still be rejected. The pages should also compile without unused-variable warnings for these methods.